The interface that nodes in the search category tree implement is called CategoryNode. That name says little about its role: it is the view-side contract for a search category that can hold nested categories and detail items. It also reads too much like the concrete layout class, CategoryNodeLayout. The interface should carry a name that clearly marks it as the search category view contract, matching SearchDetailView, which sits next to it in the same tree. Behaviour must not change. Checking, clearing and collecting selected categories have to work exactly as they do now.

CategoryNodeLayout implements CategoryNode and uses that type in four places. When its check box toggles, it calls setLoading on itself and, if its parent is a CategoryNode, calls clearSelection on the parent. In setLoading it walks its children and calls setChecked on each child that is a CategoryNode. In getCategories it recurses into CategoryNode children and also collects SearchDetailView children whose getStatus is true. CategoryNodeLeafLayout makes the same parent check when its own check box changes. The only problem is the name. The interface sits next to SearchDetailView, so SearchCategoryView makes the pair read consistently.

I am doing a straight rename of the interface, not introducing a new interface next to the old one or a typealias. Keeping both would mean two names for one contract, and the mixed "is" checks could drift apart. If one view implemented one name while its parent tested for the other, the upward clearSelection chain or the downward setChecked pass would silently stop. So every "is CategoryNode" check and cast in CategoryNodeLayout and CategoryNodeLeafLayout switches to SearchCategoryView in the same change. The class KDoc about child views gets updated too. I am keeping the class name CategoryNodeLayout so the XML layouts that reference it need no edits.

The interface declaration itself, and any other implementer or caller, probably in a fragment or adapter that calls getCategories, also needs the new name. I will search the whole project for CategoryNode, excluding CategoryNodeLayout and CategoryNodeLeafLayout. A test should confirm that checking a parent still checks its children, that a leaf toggle still updates its parent, and that getCategories returns the same paths as before.